The "GPS not available" dialog in the personal profile editor appears when a user saves with location sharing on but the device has no location fix. Its OK button should take the user to the system's location settings, and nothing tests that today. Add a profile flow test that checks pressing OK actually opens those settings, so this path cannot silently break.

The editor's no-argument actions are inline lambdas right now. The location switch's action asks for ACCESS_FINE_LOCATION through requestPermissionLauncher. The GPS dialog's positive callback starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. The two controllers are built by lazy lambdas. I'm moving these into one action class keyed by kind: 0 and 3 build the controllers, 1 asks for the permission, 5 opens location settings. That way the fragment's callbacks all go through a single type, like the click listeners already do. For this to work, requestPermissionLauncher has to become internal, and the Manifest, Intent and Settings imports move out of the fragment.

Kind 5 only runs from a dialog button, so I want a test that pins it down. The test sets up a signed-up user with locationAllowed set and grants the fine-location permission in the shadow application. It opens the editor, waits for locationSwitch to show as checked, and presses save. In Robolectric there is no device fix, so the save should bring up the dialog. The test clicks BUTTON_POSITIVE, idles the main looper, and drains the activity's nextStartedActivity queue. Other intents may also have been started, so the test asserts that ACTION_LOCATION_SOURCE_SETTINGS appears among the started actions rather than requiring it to be the only one.